The request analytics interceptor still depends on the project's own HTTP wrapper types (`InterceptorChain`, `SourceResponseBody`, and the `http` package's `MediaType` and `ResponseBody`). The event sender likewise uses a local `ConfirmationMessage` and a wrapped `ResponseBody`. The HTTP layer should work directly on the standard OkHttp, Retrofit and Kotlin types, so these parallel wrappers can go away and the code matches the libraries it actually runs on.

Today `intercept` takes a custom `InterceptorChain` and reads its `request` field directly. It also builds a `SourceResponseBody` over a copied `Buffer` so that `remoteService.parseError` can consume the body without touching the real response. The class already implements OkHttp's `Interceptor` and uses `okhttp3.Request`, `Response` and `HttpUrl`, so the wrapper types are a mismatch. I plan to change the signature to take `Interceptor.Chain` and call `request()`. I will also import `okhttp3.MediaType` and `okhttp3.ResponseBody`, and build the peeked body with `ResponseBody.create(contentType, size, buffer)`. That factory keeps the important behaviour: the parser gets a standalone body over the copied bytes, and the response that goes on down the chain is left unconsumed.

I cannot just swap the interceptor and stop there. `EventSender` has to move to `retrofit2.Response` and `kotlin.Pair` together with it, reading `raw().code()` and `getFirst()`/`getSecond()`. The API interface behind `eventsApi.send` probably needs its return type changed too, which still needs a look. A test should check three things: that a parsed error response still leaves the original body fully readable, that the content type and length are carried over, and that a 200 or 204 from event sending is still treated as delivered.